Tests across the suite switch the main screen's bottom tabs by reaching into the R.id.main_radio container, casting it to RadioGroup and calling check on it. That ties the tests to the widget type of the tab bar, not to what a user does. Tab switching in these tests should go through the tab buttons themselves, the way a user taps them, so the tests keep working if the tab container changes.

Right now openCartTab, the guest-cart test, and code in the category, orders and home/search/messages tests all do the same thing. They find R.id.main_radio, cast it to RadioGroup, call check with a tab id such as icon_rb_shopping_cart, then idle the main looper. The tests only work while that view really is a RadioGroup and while fragment switching is wired to its checked-change listener. They skip whatever click handling the tab buttons themselves carry, so they don't show that a tap on a tab works.

I'll call performClick on the tab view itself, for example icon_rb_shopping_cart, icon_rb_category or icon_rb_setting. Then the tests don't depend on the container's class. For a RadioButton inside a RadioGroup, a click should probably check it and fire the same listener, so today's behaviour holds. The RadioGroup import then drops out of each file that has one, and the fully qualified casts go too. The looper idle and settle calls stay, because fragment loading still happens asynchronously. The existing assertions on the cart grid adapter, the category location text and the message intents pin down that each tab actually opened.